Two parry side effects misbehave. When a player who already sits on a scoreboard team triggers the glow, the glow team takes them over. When the glow ends, they are left with no team, which breaks team colours and any team-based setup. Separately, the parry block pose stops showing after the client player entity is replaced, for example after logging out and back in. Players should return to their old team, and every new player entity should animate.

Today the glow code joins the player to the red glow team. On removal it only leaves that team if the player is still on it, so any earlier team is lost. I can note the player's previous team by name when the glow begins, skipping the case where it is already the glow team. When the glow ends I rejoin that team, but only if it still exists on the scoreboard. The client animation handler keys layers by UUID and never clears them, so a fresh entity with the same UUID reuses a layer attached to the old entity. Keying by the entity itself in a weak-keyed map gives each new entity its own layer and lets stale entries go with their entity.

The tests should pin both fixes. In the glow test, "me" starts on "blue", parries, and must end up back on "blue". In the pose test, after logout a new parry must still produce a KeyframeAnimationPlayer on the new entity's layer. The stun-manager persistence changes ride along separately.